The image adapter's bind method is hard to read because of redundant casts. Its list lookup is cast to ImageData even though the list already yields that type, and the Glide chain is wrapped in casts several layers deep. Trim the casts that do nothing so the bind logic is clear, with behavior unchanged.

In onBindViewHolder, the code casts the result of mDataList.get(position) to ImageData. It then wraps the Glide chain load → dontAnimate → thumbnail in three RequestBuilder casts before calling into on the view holder's image view. If mDataList is declared with ImageData as its element type, which probably holds since the same unchecked access appears in the click lambda, the first cast is redundant. The outermost cast around thumbnail() probably adds nothing either, because thumbnail() already returns a RequestBuilder that has into.

I keep the two inner casts on load and dontAnimate, since their declared return types may need them for the chain to compile. This is the same cleanup going on in the other adapters and auth classes. Nothing changes at runtime: the same item is loaded, and the click listener is still built on every bind with imageData and position. A compile check, plus a quick look that images still bind and clicks still toggle the casting flag, is enough.